Tests running outside the Eclipse platform cannot see what a plug-in's plugin.xml contributes. The test registry is empty, so behaviour wired through extensions cannot be exercised. One example is the test-management UI listening for logins through the record-tracking core. I want tests to be able to load a named plug-in's descriptor into the registry, as the platform would, and then rely on its extension points and extensions. Calling display() must still work as it does now.

Today display() installs a default registry provider whose lambda calls RegistryFactory.createRegistry(null, token, token) every time. Each call to RegistryFactory.getRegistry, and probably each call to Platform.getExtensionRegistry, therefore hands back a fresh empty registry, so anything added is gone on the next lookup. The master token is also a local, so nothing outside display() can make the token-guarded addContribution call. I will create the registry once inside display(), have the provider return that single instance, and lift the token into a static token_. A new contribute(pluginId) calls display() first so the registry exists. It then opens plugins/<pluginId>/plugin.xml, relative to the working directory, and adds it with a simple contributor named after the plug-in, persist false, and token_. I am not writing a hand-built, registry-aware fake, because that would miss the real parsing of extension points and extensions.

The relative path assumes tests run from the directory that holds plugins/, and a missing file throws. Calling contribute twice for the same plug-in would probably add duplicate contributions, so callers should do it once. A test in the test-management UI's package needs TMTestSupport.context, so that method becomes public. The test should contribute the core loader and the test-management UI descriptors, start EclipsePluginLoader, and fire a provider-location change. It should then check that the location was asked only for "TMConfiguredTestCase".